The inbox widget code no longer compiles. AppStorage now exposes the widget's selected account state under a different property name, and the widget provider and its service still use the old one. The widget needs to read the stored account id again so that it builds and keeps showing the chosen account's inbox.

The widget provider reads the selected account id from AppStorage in two places. One is onReceive, where it logs the id before handling navigation. The other is onUpdate, where it reads the id once before looping over appWidgetIds. Both read inboxWidgetAccountIdState.value. The storage class now names that state getInboxWidgetAccountIdState, so these references break. The getter-style name is odd for a Kotlin property, but I'll follow it rather than add an alias in AppStorage. An alias would keep two names for the same state and hide where callers really read from.

The change is only a rename. Each call site still reads .value as a nullable String, so the null handling and logging stay the same. The RemoteViewsService factory reads the same state into homeAccountId and clears its observation when that is null, so it needs the same rename. I should still search the rest of the project for other uses of the old name. A compile check is the main test. A widget update or receive test should confirm the stored id still reaches onUpdate and onReceive.